The click callbacks for the game-space lists have names that carry no meaning. The motion list reports taps through onItemClick3, the background list through onItemClick2, and the game list's checkbox uses onCheckedChanged2. Anyone reading the fragment or an adapter has to trace the wiring to learn which list a handler serves. The comments that cross-reference these handlers make this worse. The callbacks should be named after what they handle, and every implementer, caller and test should agree. Behaviour must stay the same.

GameSpaceFragment implements listener interfaces from several adapters. VoiceAdapter's OnVoiceItemClickListener declares onItemClick3, which the fragment implements as the motion-list handler. BackgroundAdapter's OnBackgroundClickListener declares onItemClick2, which the fragment implements as the background handler. The fragment also has a plain onItemClick for the voice items. The numeric suffixes only existed to keep method names apart, so the fragment ends up with comments like "mirror of onItemClick3" and "the bgID comes from progress, as in onItemClick2" that tell the reader nothing. GameAdapter's OnGameItemListener has the same problem. onCheckedChanged2 sits next to onItemClick and onItemTouch and is implemented by RemadicBroadcast and by an anonymous listener in AppAdaptersTest.

I rename each method to describe its list: onMotionItemClick, onBackgroundItemClick and onItemCheckedChanged. These names stay distinct within each interface and are still distinct when the fragment implements several interfaces at once. I rename rather than merge the handlers into one callback with a type argument, because the bodies really do differ. The motion handler sends type 1 and resets voiceAdapter2. The background handler sets the running flag and persists the index. Merging them would change behaviour, and renaming does not. The method bodies stay as they are.

Each interface declaration, each listener.xxx call inside the adapters, and each @Override implementation has to change together. The @Override annotations make the compiler flag any implementer I miss, which covers RemadicBroadcast, the fragment and the test's anonymous class. The comments in the fragment and in GameAdapter that name the old methods need updating too, or they will point at methods that no longer exist. AppAdaptersTest already records "gameSwitch" events through the checked callback. Once the override is renamed it should keep confirming that a checkbox toggle reaches the listener with the right position and state. Other implementers of these interfaces may exist, so I still need to search the project for the old names.